On first launch the app drops people straight into the main tabs, so the onboarding questions are never asked of a new user. Anyone who hasn't completed onboarding should be sent to the onboarding flow instead of the main screen, until they finish it.

Right now MainActivity.onCreate sets the app version, fires the ping, calls reUploadOnboarding, and then always inflates activity_main and wires up the bottom navigation. Nothing checks whether the user was ever onboarded. DefaultPreferences already holds an "isUserOnBoarded" boolean. After reUploadOnboarding, I'll read it with a default of false. If it's unset, I start OnBoardingActivity, call finish(), and return before setContentView. Placing the check after the ping and the re-upload keeps those side effects on every launch. Returning early prevents touching views that were never inflated. I'm using finish() so Back from onboarding doesn't land on a half-built MainActivity.

Existing Robolectric tests that build MainActivity will now get redirected. MainActivityTest, SendAnswerTest, SendQuestionTest and TestsFragmentTest each need to set the flag to true before building it. I probably need to narrow SendQuestionTest's "no POST" assertion, because the onboarding re-upload may POST too. A new test should pin down three things on a fresh install: MainActivity is finishing, the next started activity is OnBoardingActivity, and the onboarding flow then runs through.